When creating a new tender, the EMD "required on" date is saved as year-day-month with an unpadded month, for example "2020-05-3". It should be saved as year-month-day, "2020-03-05". The EMD amount field also submits the tender fee instead of the amount the user typed. Both errors send wrong data to the backend.

In the date-picker callback, case 1 shows the date correctly in requiredOnView. It then builds requiredOnDate as year + "-" + dateofDay + "-" + month. That puts the day before the month and uses the raw month, which is unpadded. The existing comment even records the resulting "2020-05-3". The fix is to build it from dateofMonth and dateofDay in year-month-day order, which gives "2020-03-05". I still need to check where dateofMonth is computed and confirm it is zero-padded and already converted from the picker's month index. A test should pin single-digit months and days, and the December and January boundaries.

Separately, the param_values array sends tenderFee text in the slot right after leadId. That slot belongs to the EMD amount, so emdAmount should supply it. The view screen has a matching copy error: referenceNo is filled from getEMDAmount and should come from getChqNumber. A round-trip test should create an EMD and then view it. It should assert that the amount, the cheque or draft number, and the required-on date all come back unchanged.